The desk test of Word's shape effects and preset styles on a tablet does not act like a person. It taps through the Shape tab menus back to back with no break. The app ignores a drop-down that comes within a quarter second of the previous one, counted in real time, so some taps are swallowed and the test checks state that was never reached. The test should leave a human-like pause between menu actions so each tap takes effect.

Right now the test drives the Shape tab in quick succession. It applies an effect through `effect(user, name)`, which taps `yozo_ui_sub_menu_shape_effect` and then the named entry. It clicks child 1 of the preset style group and child 9 of the preset style RecyclerView, then taps `yozo_ui_sub_menu_shape_fill`. Apart from `user.driver.follow()` calls, nothing lets time pass between these. The menus refuse a new drop-down within a quarter second of the last one (BlockUtil, on real wall-clock time). A simulated follow probably does not advance that clock, so the next menu open can be dropped.

I'll add a small private helper that calls `user.driver.settle(Duration.ofSeconds(1))`. One second is comfortably past the quarter-second block. I'll call it before each menu open that follows another one: at the start of `effect`, before the preset style group click, and before the fill tap. A pause inside `effect` covers every caller. A helper with a doc comment naming BlockUtil and the real-time rule records why the pause is there, which is better than scattering sleeps. The test should then still check the shadow offset, the preset style and the gradient fill exactly as it does now, only now reliably. It needs a `java.time.Duration` import and nothing else.